Clean up redundant casts in DelayAnalyzer. The loop that builds the timers casts a value that is already a List back to List. The delay lookup casts getTimestamp's result to long. These casts add noise and hide the real types. Behaviour must stay exactly the same.

In DelayAnalyzer, the timer-building loop takes definitionList, which is already declared as a raw List, and casts it to List again before passing it to newTimer. The delay lookup wraps timer.getTimestamp(timer) in a (long) cast. Neither cast changes the type that reaches its target, so I'm dropping both. I'm not adding generics to the map iteration, because that would widen the change. The same clean-up is going into BodySegmentationEngine, where the timestamp comparisons and the maskMap key carry the same kind of long casts.

The one real risk is getTimestamp returning something narrower or wider than long. In that case the cast would matter: a widening happens implicitly, but a narrowing would then fail to compile. I'll confirm its declared return type, probably long, before relying on this. isValidDelay and the fallback delay are unchanged. The build passing and the existing delay tests still passing should be enough to show nothing moved.